In saveBusinessSubInfo, the local variable reid is misleading. It holds either the row count returned by an update or the row id returned by an insert, not always an id. A reader can take it for an id and misread the return check. Give it a name that says what it holds, and leave behaviour unchanged.

Right now saveBusinessSubInfo sets reid to -1. When subInfo is non-null it stores either the result of update on TABLE_OFFLINE_DETAIL, which is an affected-row count, or the result of insert, which is a new row id or -1. The method returns reid > 0. Calling that value an "id" only fits the insert branch, so I want a neutral name that covers both: saveResult. The comment explaining that a null subInfo gives false has to mention the new name too. Everything else stays the same: the -1 start, the > 0 test, and the update-versus-insert branch.

This is a rename only, in line with similar clarity renames elsewhere such as diffMillis and minInterval. A test, if one exists, should keep the current results: false for a null subInfo, true after a successful insert or an update that matches a row, and false when an update touches nothing.